In Indexer, getIndexWriter declares a local writer, initialises it to null, assigns it, and then returns it. That detour adds nothing and makes the method harder to read. The method should return the newly built IndexWriter directly and behave exactly as before.

Right now getIndexWriter declares an IndexWriter set to null, assigns it inside the try block, and immediately returns it. The variable is never read outside the try. No finally block or catch needs it for cleanup either. The LockObtainFailedException handler only logs the error and throws a SearchException built from indexDirectory, and it never looks at the writer. So the local is just noise. I'll return the constructor result straight from the try.

The constructor arguments stay the same: FSDirectory.open on indexDirectory, a StandardAnalyzer for Version.LUCENE_30, createMode, and MaxFieldLength.UNLIMITED. The catch clauses stay too, so exceptions are translated the same way. If a later catch did refer to the writer, this wouldn't compile, so the compiler will confirm nothing depends on it. Because nothing observable changes, no new test is needed. Existing tests that create or open an index in both createMode states, plus the lock-failure path, should still pass.